MapViewModel_HiltModules_KeyModule_ProvideFactory implements an unclearly named raw interface, Tc.b_2. Its create() returns an INSTANCE field owned by an unrelated class, app.map.actions.LaunchBlock. It should be a proper Dagger Boolean factory that owns its own singleton instance. Then the type matches get() and the code reads clearly.

Right now the factory implements the raw b_2 interface while get() returns a Boolean, so nothing ties the provided type to the factory's declared type. create() returns LaunchBlock.INSTANCE, a field on a class in another package whose name says nothing about this factory. I'd have to look at LaunchBlock to confirm what that field actually holds. The same pattern turns up in the sibling key-module factories, like AddDevice, DeviceCategories and VoiceDialog, so I'm fixing them all the same way.

I'll implement Factory<Boolean> from dagger.internal. I'll put a private static nested InstanceHolder inside the class that holds a lazily initialised INSTANCE of this very factory, and create() returns that. This drops the dependency on LaunchBlock. I still need to check whether anything else uses LaunchBlock.INSTANCE before deciding its fate. get() and provide() keep delegating to MapViewModel_HiltModules.KeyModule.provide(). A test should check that create() returns the same non-null instance every time and that get() returns true.